The demo session server should log on with a LoginParams that carries no addresses. Today it has to hand JSession an empty list to avoid a failure, and JSession should treat missing addresses the same as an empty list so callers need not do this.

At the moment StasSessionServer sets params.addresses to a fresh empty ArrayList before calling sendOrderRequest. The only reason is that JSession assigns loginParams.addresses to a local variable and loops over it to build HostEndpoints. A null there would fail. The demo has nothing to connect to, so the list is only a placeholder. That puts knowledge of JSession's internals into the caller. I would rather JSession treat a null addresses field as an empty list, which yields the empty endpoint list its comment already describes.

Once JSession handles null, I drop the assignment here, and the ArrayList import becomes unused, so it goes too. The other LoginParams fields (username, password, productType) stay as they are. Other callers that leave addresses unset, such as the scenario tool's bare LoginParams, probably benefit the same way. A test should pin down that logging on with null addresses reaches logon without throwing and builds no endpoints.